When the pay-limit query fails at the server, the pay callback never hears about it. The failure is only logged, so the game waits forever for a result. A failed pay-limit check should fail the pay with the HTTP error code and message, and nothing should be reported to the cloud.

In MiguTaskManager's pay-limit task, the else branch covers a result that is unsuccessful or carries no data. Today it only logs "###queryPaylimitTask fail", and its comment says that neither the UI nor the pay callback hears about it. So the callback passed to pay never fires, and the caller hangs. I'll have that branch call MiguSdk.getmPaycallback().fail(orderId, ErrorRecord.CODE_HTTPERR, ErrorRecord.MSG_HTTPERR). I'll guard it with a null check and a try/catch, like the other callback calls. That covers both the failed query and the successful query without data, not only the first. I keep the log for the failure case.

In PayTest, right after the refusal case, I make PAY_LIMIT reply with a 500 and pay "o-error". The test awaits a callback and asserts it is exactly "fail:o-error:" with the HTTP error code and message. It also asserts the peer received nothing, which pins down that no payment report goes to the cloud. That needs a MockResponse import.